In GeneralConfirm, the back button's disabled state can go stale. When a caller drives loading or success through isLoading or isSuccess instead of callStatus, back stays blocked or unblocked incorrectly until callStatus changes. The state should always reflect the current inputs.

Right now the LaunchedEffect that computes disableBack is keyed only on callStatus. Yet the expression reads isLoading and isSuccess, and either one overrides the matching callStatus check whenever it is non-null. So a caller who flips isLoading from true to false while callStatus stays put never gets disableBack recomputed. Back stays disabled, and the reverse case leaves back enabled during loading. The comment even records that a change in isLoading or isSuccess alone does not re-run the effect, which is exactly the bug.

The fix is to key the effect on all three values, callStatus, isLoading and isSuccess. Computing the value directly during composition would also work, but keying keeps the existing structure and matches the parallel GeneralConfirm variant, which I'm also keying on status, preValid and postValid. The comment needs rewriting to match. A test should hold callStatus constant, toggle isLoading from true to false, and assert that back becomes enabled. It should also toggle isSuccess with disableBackOnSuccess true and assert that back becomes disabled.